On the community detail page, the video controls are not covered end to end, and parts of them misbehave. Resuming after a pause, and replaying after the video ends, should carry on playing rather than stall or start over. Fullscreen should move the video into the page's fullscreen area, with the like, comment, back and share buttons showing. Unplugging a headset should pause playback, and back should return the video to the page. All of this must hold on more than one video in a row, because users hit these controls all the time and regressions go unnoticed.

Today the video tests only prove that a detail page starts its player, that playback reaches completion, and that a downloaded video matches the served file. Nothing drives the on-screen controls. The player code has paths I don't trust. NativePlayer.stopVideo, which despite its name starts playback, calls start() only when playState is 3. In every other state it calls startPlayback(). That method needs a surface and a valid url, and it is meant for the setUrlAndPlay and size-change routes. Using it to resume from a pause, or to replay after completion, probably rebuilds playback instead of continuing the existing MediaPlayer, so the position is lost or nothing happens. I am making stopVideo always call start() once createMediaPlayer() succeeds, and narrowing startPlayback to private in VideoPlayer so no subclass reaches for it again.

Fullscreen has a similar mismatch. PlaybackParams keeps both fullscreenContainer and rootContainer, and the native player takes rootContainer as its fullscreen view. Builder.setFullscreenContainer only sets the first field, so the native player probably moves the video into the page root instead of the fullscreen parent. The fix that touches the fewest callers is to have setFullscreenContainer fill in both names, and to note on rootContainer why it matters. Renaming the reader inside the native player would be cleaner, but other players may read rootContainer too, and that still needs a look. In the fullscreen share row, NativeRenderView.createShareView checks getIconRes(), but the field it should read is the drawable resource. I am switching it to getDrawableRes() so the image resource and background come from the right data. When that is zero, it still falls back to the icon font.

The main work is a test that walks one page through every control, and then repeats the walk on a second video, "Street food" after "drone flight". That catches state leaking from the first player, such as a listener or receiver still bound to the old page. For each page the test feeds the TextureView a surface and checks the newest ShadowMediaPlayer is STARTED. Then it taps the root to show and hide the bottom bar, and checks isShown() each time.

Taps are the delicate part. The root probably uses a gesture detector that tells single taps from double taps, so a down and up alone would not fire. My helper dispatches both events at a quarter of the width, clear of the buttons near the centre. It then idles the main looper past ViewConfiguration.getDoubleTapTimeout() plus a margin, so the single tap is confirmed.

Pause must move the player to PAUSED. A second click must return it to STARTED with getCurrentPositionRaw() past the paused position, which pins resume-in-place rather than restart. Fullscreen must put the texture view inside fullscreen_video_parent, which I check by walking up its parents. The dig, comment and back buttons must show, and share_icon_container must have children. For the headset, a sticky plug broadcast with state 1 is sent first so the player sees a headset. Then a state 0 broadcast is sent while in fullscreen, and it must pause playback. The back button must take the view out of the fullscreen parent and leave it shown. Afterwards I re-plug, so the next step isn't paused by a stale state.

Last comes replay. The test resumes, idles for AppLauncher.VIDEO_MS, and expects PLAYBACK_COMPLETED and a visible replay button. Clicking it must return to STARTED with the position under half the video length, which shows a real restart from near the start. Each page is then finished and pumped, so the second iteration starts clean.